Several style and graphics classes copy a loaded image into a new ARGB buffer by calling getGraphics() and drawing once, and they never release the graphics context that getGraphics() returns. Each image load or recolour leaves one undisposed context behind. Every temporary drawing context these classes create should be released once its drawing is done, so repeated restyling does not hold graphics resources longer than needed.

In SymbolStyle the image is copied into a TYPE_INT_ARGB BufferedImage in two places: when the symbol image is set, and in the recolour path that starts from orgImage. Both use symImage.getGraphics().drawImage(...) or image.getGraphics().drawImage(...) inline, and the Graphics object is never disposed. The same idiom appears in FillStyle, DocImage and GrImage. FillStyle's pattern builder also draws with g2 and never disposes it. I want each copy to keep the context in a local Graphics2D taken from createGraphics(), which gives a Graphics2D directly without a cast. I draw with it and dispose it right away. That means importing java.awt.Graphics2D here. GrImage makes two copies in a row, so it can reuse one variable.

I considered try/finally around each draw. In the loader path the existing catch already swallows exceptions, and drawImage on a fresh buffer is unlikely to throw, so a plain dispose after the draw is enough. The pixels produced must stay identical. A check could compare pixels before and after a recolour to pin that down.